In the readme news grid, tapping an entry greys its title and records it as read, but the entry never opens. Users expect a tap to take them to that news item's detail screen, the same way taps on news items elsewhere in the app do.

Right now the grid's onItemClick builds a fresh NewItem and sets only its content id from the enclosing `entity` (its getContent_id()). Nothing reads that object afterwards. The handler greys the tapped title with color_999999, calls adapter.markRead(position), and stops. The tap gives visual feedback and records the read state, but nothing is opened. Worse, the id comes from the outer entity and not from the tapped cell, so even if it were passed on it would point at the wrong item.

I'll take the tapped item straight from the grid adapter with adapter.getItem(position), so every field of the real entry is there. After markRead I'll open it through ActivityUtils.startNewsDetailActivity with a new Intent and a new Bundle, which needs the Bundle import. The call passes true as its last argument. I still need to check what that flag means in that helper. I'm keeping the immediate greying and markRead exactly as they are. A test should tap a grid cell and check two things: that the news detail activity is launched, and that the title of the position tapped is shown greyed.